The app's shared helper class sits in the Glide library's package under the unclear name d_2, and its methods are all named a. This makes call sites in the activities unreadable. Move it into the app's own util package and give it and its methods descriptive names, with no change in behavior.

Today AdvertiseActivity, SplashActivity, PrivacyActivity, ApkDownloadTask and WxPayLauncher import com.bumptech.glide.d_2 and call overloads that are all named a. One starts an activity and returns false when nothing resolves or the start throws. One kicks off the home H5 cache check. Another returns today's date as yyyyMMdd. With every overload sharing the same name, a reader can only tell them apart by the argument types. The class also lives in a third-party package it does not belong to. I'll move it to com.bradatro.h2mgc.util as CommonUtils and name each method after what it does: startActivitySafely, checkHomeH5CacheUpdate, today, toFormString, isWebLink, and so on.

This is a rename only. The bodies stay the same, except that the logger tag becomes "CommonUtils". Since the class leaves the Glide package, it now needs explicit imports for Glide and RequestBuilder. Every caller has to be updated, including files I haven't opened yet, so I'll grep for d_2 across the project and check that the build compiles. Keep rules or reflection that name the old class probably need a look as well.